The meal plan screen needs a clearer layout and some missing feedback. Today each meal shows as one line, "dish · kcal", with the slot and time on a separate line. The swap button just says "Заменить блюдо". Leaving the food-exclusion picker gives no summary of what was excluded. Right after a profile is saved, the day card shows nothing useful while the week menu is still being built.

What I want:
- Each meal is a card. Its header is the slot and time, such as "Обед · 13:00", with the dish and its "N ккал" as separate lines inside. Tapping the card opens the meal's page.
- The swap action reads "Заменить на другое блюдо".
- After "Готово" in the exclusion picker, the screen shows what was left out, such as "Исключено: рыба.".
- Until the week menu is stored, the day card says "Составляю меню…".

The menu flow test currently builds the string "title · calories ккал" and looks for it as one node. It checks "Обед · 13:00" as a separate node, then taps the combined dish line to reach the meal's page. The swap test taps "Заменить блюдо". After a swap it expects a node starting with the new title followed by " · ". It reaches the dinner page by tapping the combined "title · kcal" line. All of this assumes the old single-line layout, so the test has to follow the new card once the screens change.

For the card I stop matching one concatenated string. Instead I find the tappable node that holds "Обед · 13:00" with the `tappable` helper over `ui.host.tree()`. Inside that node I assert that `lunch.title` and `lunch.calories + " ккал"` can each be found. This pins down that the dish and its kcal live in the same card as the slot header, not somewhere else on the screen. That is what a user sees, and it is stronger than checking that three strings exist anywhere. Opening the meal page now means tapping the header text "Обед · 13:00", and for dinner "Ужин · 19:00". This also shows that the whole card is the click target, not just the dish line.

The swap label becomes "Заменить на другое блюдо" in both places the test uses it. After a swap, the check drops the trailing " · " and looks only for `after.title`, because the title no longer carries the separator. The same applies to the meal-page swap, which keeps its existing check on the new dinner title.

For exclusions, the test already waits until the week key changes. It checks that FISH is in `excluded` and no longer in the menu's categories. I extend it to tap "Готово" and expect "Исключено: рыба. ". The trailing space looks like the summary is built by joining sentences. I keep it exactly as the text will read rather than trim it, but it is worth a look when I write the summary text itself.

The "Составляю меню…" state is the hard one. Driving it through the normal app flow would race with menu generation, which may finish before the test looks. So I add a separate test. It saves a profile with `saveProfile` inside `runBlocking`. It then takes `MainViewModel(components).state.getValue()` right away, while no week menu has been made. It renders `MainScreens.NutritionScreen` with that frozen state and null callbacks, in an activity built through `Robolectric.buildActivity(gb0.class)` and `ComposeHost.setContent`.

Holding a snapshot of `AppState` keeps the screen in the before-menu state without timing tricks. Passing `host.render()` as the assertion message makes a failure print the whole tree. One thing still to check is whether `NutritionScreen` tolerates null for both callbacks when nothing is tapped. Probably it does, since they are only invoked on clicks. This needs the new imports: kotlin's `Unit`, `Continuation`, `EmptyCoroutineContext`, `BuildersKt` and `Robolectric`.